The activity-scoped part of the Hilt-style component graph is incomplete. ActivityComponentBuilder never records the activity and cannot build anything, and ActivityRetainedBuilder has no build step. Callers therefore cannot get from the application component down to a working ViewModelFactoryModule. The chain needs to build end to end so activity-scoped injection works.

Today ViewModelFactoryModule keeps an ActivityRetainedComponent field next to the ApplicationComponent and takes both in its constructor. Its action override has the unclear name b(). ActivityComponentBuilder holds the same pair plus an activity field that nothing ever sets. ActivityRetainedBuilder stops after its constructor. The retained builder is going to produce an ActivityComponent, and the activity builder is going to pass what it holds into ViewModelFactoryModule. So the module's field and constructor parameter have to become ActivityComponent, or the types won't line up. I'm keeping the field name activityRetainedComponent so existing readers of the field don't break. Renaming it would be cleaner, but it would touch more callers.

BaseFragmentHost is also going to implement Hilt's ActivityComponent interface. Its doc says subclasses must implement onAction, so b() gets renamed to onAction to match, and it still does nothing. Overrides elsewhere that still use b() probably need a look. A test should check three things: retained build, then activity(), then build() returns a ViewModelFactoryModule; that module's two fields are the same instances that were passed in; and activity() stores the activity it is given.